Session time ranges that cross midnight are handled wrongly. An overnight range reports times inside the session as outside and times outside as inside. Reversing a range also gives a useless range with the same start and end. Scheduling and intersection checks depend on both, so they need to give correct results.

In SessionTimeRange, the overnight branch of the containment check returns true only when a time is at or after mRange.end() and before mRange.start(). That is exactly the gap between sessions, so the answer is inverted. A range wrapping midnight covers everything from start onward plus everything before end. The condition should therefore be an OR: time at or after start, or time strictly before end. This keeps the same bounds as the same-day case, inclusive start and exclusive end. I'd rather fix the condition directly than route overnight ranges through reversed() and negate the result, though negating would give the same boundaries. Separately, reversed() builds a new SessionTimeRange from mRange.end() twice. It should use end then start.

intersects() calls contains() on both ranges, so it probably changes with this fix too. A test should pin down an overnight range such as 22:00–06:00. It should contain 23:00, 00:00, 05:59 and 22:00, and exclude 06:00 and 12:00. Another test should check that reversed() swaps the endpoints.